In the live status list adapter, the field that holds the platform number of the most recently bound row has a meaningless name, `trim4`. It should get a name that says what it holds, so the row-binding code is easier to read and maintain. Nothing on screen should change.

The adapter keeps a private String field, `trim4`, that the field comment describes as holding the platform text of the most recently bound row. In the row-binding code it is set from the row's "pfNo" value, trimmed. If it equals "0" ignoring case, the platform view shows "NA". Otherwise it shows the value itself. The name says nothing about this, and I can't tell why it was chosen. I'm renaming it to `platformNo` so it reads alongside the "pfNo" key and the `lslv_platform` view it feeds.

It would be tidier to make it a local variable, since it only matters during one bind. The comment says the field keeps the last bound row's value, though, so I'm keeping it a field and only renaming it. The field is private, so every use is inside this class: the assignment, the "0" check and the setText call. Behaviour doesn't change. Any existing test of the "0" to "NA" mapping and the plain platform text should pass as before.